The living-room link resolver looks up every dependency through one generic locator call. Some of those lookups resolve from its own service scope or from the experiments reader. Others resolve from the cache's context. Because the call name is the same for both, readers cannot tell which kind of lookup each one is. I want the scoped lookups to use the locator entry point meant for them, matching the rest of the living-room code, with no change in behaviour.

Right now the resolver calls ServiceLocator.getService for everything. That covers the ExperimentsHolder and LivingRoomCache taken from this.services, the QuickExperimentReader taken from the holder's reader, and the ExperimentsHolder taken from livingRoomCache.context. The first group are scoped-provider lookups. The last is a context lookup. Under one name the difference is hidden. The neighbouring code draws the line this way: the fetch callback and the context-sheet header section move their provider and reader lookups to ServiceLocator.getInstance and leave the livingRoomCache.context lookups on getService. I'll do the same here. Every lookup against this.services or a reader becomes getInstance. The inner lookup with index 6 against livingRoomCache.context stays as getService. Renaming every call would wipe out the distinction I'm trying to make visible, so I won't do that.

The logic has to stay exactly as it is. The gate is isEnabled(288394169623046L). refreshIntervalSeconds is filled once, with 3600 as the fallback passed to getInt. The fetch is skipped while elapsed is at most refreshIntervalSeconds times 1000. Slot numbers and ids such as 9875, 26721 and 8915 must not change. Other call sites in the project probably need the same treatment; I still need to check them. A test should show that when the experiment is off the resolver goes no further into the cache path, that a fetch inside the interval is skipped, and that one past it goes ahead, just as before.